On the station detail screen, a station with set opening hours never shows as open, even when the current time falls within those hours. Only stations open around the clock show the right status. The open/closed status should reflect the station's daily hours, so people can see at a glance whether a station near them is open now.

In StationDetailViewModel, isStationOpen parses the station's opening and closing times with a "HH:mm" SimpleDateFormat. It does this both through the shared simpleDateFormat field and through fresh instances inside the method. It then copies the parsed hours and minutes onto today's calendar to compare them with the current date. The strings it receives come from getTimeIn12HourFormat, so they look like "5:00 PM". "HH:mm" does not match that text. It probably either throws a ParseException or drops the meridiem, and either way the station never resolves to open, even when the present time lies between its hours.

The fix is to parse with the pattern the producer actually uses, "h:mm a", for the field and for both local parses. I am not changing getTimeIn12HourFormat to emit 24-hour strings, because that text is probably also displayed. I will update the field comment to say which format it reads. The "a" marker depends on locale, so the formatter's locale should probably match the one getTimeIn12HourFormat uses; that needs a look. The test should open a station whose hours run from at least an hour before the current minute to at least an hour after it, capped at 00:00 and 23:59, and assert that the R.string.open text appears. It should avoid the minutes near midnight so the window stays valid. The existing 24-hour case must keep showing openWholeDay.